DepartmentListUI still logs through the old doctorlibrary Logger. Other screens in the app are moving to the common device logger, so this screen is the odd one out. It should use the shared logger too, so that all screens log the same way and the old library dependency can eventually be dropped.

Right now DepartmentListUI imports cn.velmeria.doctorlibrary.util.log.Logger and calls it once, in onActivityResult, to log the requestCode and resultCode. The same migration is under way in PaymentUI, VisitAlterUI, AppPicPreviewUI, ScreenFragment, SdManager and ConsultRoomUI. Each of them swaps its logger import for app.device.Logger2 and renames its logger calls to Logger2, keeping the same arguments. So the fix here is just to change the import and the one call to Logger2.log, with the same tag and message.

I don't add a wrapper or alias. The other files call Logger2 directly, and a shim would keep the old name alive. I still need to check that Logger2.log takes (String, String) as the old call did. ScreenFragment and VisitAlterUI already use Logger2.log(TAG, ...) that way, so it probably does. There is no behaviour to test apart from compiling. The onActivityResult flow for request code 3 and for OK results does not change.